The organization-chart selection screens branch on bare numeric select-type codes such as 205, 209 and 210. It is hard to tell what each number means, and a mistyped code fails silently. The codes should have readable names, so every screen and adapter checks the same type without duplicating literals.

In SelectedActivity, removing a department through singleTeamDeptAdapter leaves the empty view unset when selectType equals 205. The same literal 205 drives the member-count display in SingleTeamDeptAdapter. ManyTeamSelectedActivity, SingleTeamOrganizationActivity and the relevance-team adapter compare against 201–214 in the same way. Nothing ties these numbers together. A reader has to work out that 205 is the single-team department-plus-person mode, and a wrong digit would still compile. I plan to reference named constants on SelectType in com.brarerix.organization, for example SINGLE_TEAM_DEPT_PERSON. I'm choosing these over a Java enum because selectType is passed around as an int, probably through intents, so the values must stay identical.

This is a pure rename, so no behavior should change. Every call site that uses these codes needs the import and the swap, including places whose grouping must match SingleTeamOrganizationActivity's adapter setup. A quick test or assertion should confirm that each constant equals its former literal, for example SINGLE_TEAM_DEPT_PERSON == 205.